The sign-init runnable, `SignDataInitRunnable`, uses opaque local names: the key-state request and response are `r1` and `res`, and the sign-init request is `r`. Because `r` and `r1` are so alike, it is easy to pass the wrong request to `HttpUtil.postRequest`, and a reader has to trace each variable to know which call it belongs to. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same endpoints, fields, error messages and lock check. The sibling document sign-init runnable has the same problem and should use matching names.

The method currently makes two requests in a row. First it builds a `GetKeyStateRequest` named `r1`, posts it to "m2/getuserkeystate" and reads a `GetKeyStateResponse` named `res`. A non-"0" error code throws `SignetApiException` with the server message. A state equal to `PIN_LOCKED` throws the frozen-key message, which includes `AndroidUtil.showLockTime(res.getLockTime())`. If neither check fires, it builds a `UserSignInitRequest` named `r`, sets the token, version "2.0" and `signDataGroupId`, and posts it to "m2/signinit". Nothing in this is broken. The cost is in reading: `r` and `r1` differ by one character, and `res` sits right next to the later `response`, so a mixed-up argument would be easy to miss in review.

I am doing a plain rename. `r1` becomes `keyStateRequest`, `res` becomes `keyStateResponse` and `r` becomes `request`. I keep `response` as it is, because it is already clear and the code after it still uses it. I considered pulling the key-state check into a shared helper, since `SignDocuInitRunnable` repeats it almost word for word. That would change structure and possibly exception flow in two classes, which is more than this cleanup needs. Using the same names in both files keeps them aligned and leaves that extraction easy to do later.

Every use of each name has to change, including the one inside the lock-time message and the argument passed to the signinit post. Any leftover reference would fail to compile. The names only exist inside the method, so nothing outside it is affected. A test should mock `HttpUtil` and check three things: a failing error code still throws with the server message, a locked state still throws before "m2/signinit" is posted, and an unlocked key still sends the `UserSignInitRequest` with version "2.0" and the given group id.